The welcome-banner database helper and the legacy-cache migration call the database library through opaque short names (k.k.a.a and methods a, b, c), so nobody can tell what the calls do. They should use the library's readable public API while behaving exactly as before: the same database file and version, the same upgrade step, and the same migration.

Today getDatabase lazily creates one shared handle for "WelcomeBanner.db" at version 2 and reuses it after that. Its upgrade callback adds a params VARCHAR(200) column only when oldVersion is 1 and the WelcomeBanner table check passes. Any exception of the unclear k.k.a.c.b type is printed, not rethrown. In BannerCache, migrateLegacyCache reads the first banner, saves it into preferences and then clears the table. Both of those calls are named b, so only the argument types tell them apart. That overload is the real readability problem.

I'll map each call to the named xUtils API. The factory becomes DbUtils.create, the callback becomes DbUpgradeListener.onUpgrade, and the table check becomes tableIsExist. The raw SQL goes through execNonQuery, the error type becomes DbException, and in BannerCache the two b calls become findFirst with Selector.from and deleteAll. I won't add a wrapper layer, because direct named calls are enough. The file name, version, condition and SQL text must stay exactly as they are. Other callers of getDatabase probably need the same renaming, so I still need to check them. Tests should cover three cases: an upgrade from version 1 adds the column once, a fresh install still works, and a stored banner moves to preferences and leaves the table empty.